ThumbnailTask is cluttered with local copies that only alias values already at hand. In the constructor, maxProgress copies itemCount and bar aliases the progress field. In doInBackground, task aliases this. These make the dialog setup and the thumbnail loop harder to read than they need to be. The code should use the field, the count and the task itself directly. How the progress dialog looks, how it counts, and how thumbnails are built and published must stay exactly as they are.

In the constructor, the progress dialog is built into the progress field, then set up through a local called bar that points to the same object. Its max comes from maxProgress, which is just a final copy of itemCount. In doInBackground, the local task holds this and is then passed to ThumbnailClickListener and used to call publishProgress. None of these locals changes behaviour. They are pure aliases, so I can write progress.setTitle and the rest directly, pass itemCount to setMax, and use this and a plain publishProgress call. I keep the order of calls the same: title, message, style 1, progress 0, max, show.

The one thing to check is that this in the loop still means the task. The listener is built inside doInBackground's own body, not inside an anonymous or inner class, so this there is the ThumbnailTask, the same object task held. itemCount is read once, at setMax, a few lines later than where maxProgress was taken, and nothing in between assigns it, so the max value does not change. Since this is a pure refactor, any existing test should pass unchanged. It is worth checking that the dialog max equals the item count and that each click listener is given this task and the right index. The same alias cleanup is going on in nearby classes, so I keep the style consistent with those.